The delete flow in the "Mine" cos fragment keeps the selected items' ids in a field called deleteStatus_idList. The list actually holds product ids, taken from getProduct_id() and posted as the productid parameter, so the name misleads anyone reading the code. Rename the field so it says what it holds, and keep the sibling music, draw and dance fragments consistent with each other.

Today, when the delete button is tapped, the fragment clears deleteStatus_idList and walks mGvList with an iterator. For each CosDrawBean marked selected, it removes the bean and adds bean.getProduct_id() to the list. deletePostWork then serialises the list with Gson and posts it as a single "productid" form field to the cancelproduct endpoint. Nothing in that path involves a status id, so the name is simply wrong. The music, draw and dance fragments copy the same field and the same loop, so they carry the same misleading name. I am renaming it to deleteProduct_idList in all four so they still read identically.

This is a pure rename. I considered also pulling the shared delete logic into a common helper, since the four fragments clearly duplicate it. That is a larger refactor with its own risk, and it is not what is being asked. Behaviour must not change: the same ids are collected, the same JSON array goes to the same parameter, and clearing the list before each delete still keeps earlier deletes from leaking into the request. Since the field is private, the compiler should catch any reference I miss. A test, if one is added, should check that only the selected product ids end up in the posted JSON array.